The location analytics event no longer matches the BI tracking table. The event it reports should be the region filter event, listed as "Filter Region" in that table, but it currently reports the generic location-selected event. Its parameter keys are also looked up through a key-provider object rather than being the exact names the table expects. The category and location-provider events are being realigned in the same way. Location events should carry the right event name and literal parameter names, so dashboards pick them up. Subclasses should still be able to change only the reported screen type.

Today `LocationAnalytics` builds both parameter maps inside `provider.getKeys().run { location.run { ... } }`, so every key (`lastFilterRegion`, `screenType`, `region`, `city`, `neighborhood` and so on) comes from the tracker's key holder. The event name comes from `provider.getSession().eventLocationSelected()`. Screen parameters are only filled when `provider.isWrappedEvent()` is true, with "n/a" as the fallback for a missing province, first city or district. The subclass hook is the open function `getScreenType()`, which returns "home".

The BI table is the reference now. This class is the "Filter Region" event, so the name should come from the session accessor that maps to it, `fourthUntrackedEvent()`. The key names should be spelled out as literals matching the table, because the indirection through `getKeys()` hides what is actually sent. The sibling classes `CategoryTierAnalytics` and `LocationAnalyticsProvider` are moving the same way. They now use inline string keys, renamed session accessors, and a nullable `name` return type. I'm making `name` return `String?` here too, so a session with no mapping for this event yields null rather than forcing a type. `isWrappedEvent` is now imported from the `tracking` package instead of `app.crypto`.

I could keep the function hook, but every other member is final and the hook is only a constant. An `open val screenType` states that more plainly and keeps it the single open member, which the doc comment promises. `parameters` reads `screenType` when it is called, not during construction, so a subclass override takes effect. Any subclass that currently overrides `getScreenType()` has to switch to overriding the property, and I still need to find and update those. The fallback and the wrapped/unwrapped branching stay as they are.

A test should pin down the exact literal keys in both maps. It should cover "n/a" when province or district is null or the city list is empty, and an empty map when the event isn't wrapped. It should check that `name` returns whatever the session's `fourthUntrackedEvent()` returns, null included. Finally, it should check that a subclass overriding `screenType` changes only the reported screen type.